The click events that RecommendationAdapter emits use inconsistent names. Most carry an "On" prefix, the favorite one says "Clicked", and the show-all event has a singular name for a list. Callers want uniform, readable event names. They also want to build a favorite event without having to pass a position.

Today the sealed ClickEvent in RecommendationAdapter has four cases: OnRecommendationItemClick, OnAddToBasketClick, OnFavoriteClicked and OnShowAllClick. The names mix prefixes and tenses. OnShowAllClick holds a List<Product> under the field name product, which misleads anyone reading it at a call site. OnFavoriteClicked also forces callers to supply a nullable position even when they have none. I'm renaming the cases to RecommendationItemClick, AddToBasketClick, FavoriteClick and ShowAllClick. I'm renaming the list field to products and giving position a default of null. The payload shapes stay the same, so only names and the position default change.

Every place that constructs or matches these events has to follow. HomePageFragment's onStateChanged matches on AddToBasketClick. The adapter's own emit sites and any other when-branches still need a look. Because the old names no longer exist, a missed rename is a compile error rather than a silent fallthrough. That holds even for a when with an else branch like the one in HomePageFragment. A test should check that an add-to-basket click still reaches addToCart.